Every model subclass overrides the shared callBack with its own parameter names: result, json, tagS, host, method, errorCode. The same four values therefore read differently in every file, and the comments that describe the matching drift apart from one another. The models should all use the same names for these parameters so the code reads consistently and is easier to maintain.

In this welcome model, callBack takes (tag, code, msg, result). It switches on tag, parses result into UserInfo for "sp/userinfoWelcomeActivity", and forwards result as a raw string for GET_WELCOME_ICON, GET_GET_TMALL_WORKWEAR_ICON and GET_MSF_OPEN. Other models use host/id/url/json, method/errorCode/msg/result or tagS/code/msg/result for the same positions. The override is inherited from BaseModel, so the parameter names are free to differ, and that freedom is how the drift crept in. I'm settling on tag, code, msg, data everywhere. tag and code already match the dispatch comments, and data describes the payload better than result or json.

This is a rename only. Java matches overrides by position and type, not by name, so the switch cases, the flag checks and what gets passed to mModelCallBack must stay exactly as they are. I also update any comment that mentions an old name, such as "matched by host" or "errorCode is never checked". BaseModel's declaration probably deserves a look so it uses the same names. A test should confirm that each tag still reaches the same success or fail path with the same payload.